The auto-boost popup that should appear when the phone is unlocked never shows up, because nothing connects the unlock event to the auto-boost feature. It should appear once per unlock, even if the background service is started more than once in a process. The service's memory-scan startup and its memory ring also need to use the memory monitor's current methods and shared instance, so that they build and report usage the same way the charging-lock screen does.

In `onCreate` the service registers `triggerReceiver` for unlock and power actions, but no listener for the auto-boost popup is ever attached to `TriggerReceiver`. The unlock broadcast therefore arrives and nobody acts on it for boosting. `TriggerReceiver` keeps its listeners in a static `listeners` collection with a static `addListener`, so the fix is to add `AutoBoostManager.getInstance(this)` there. The same service file also uses outdated `MemoryMonitor` calls: `addListener`/`start` and `MemoryMonitor.provider`. I move them to `registerListener`/`startScan` and to `MemoryMonitor.instance`, which is what `ChargingLockFragment` now reads for its memory wave.

The service can be destroyed and created again while the process lives, but the static list survives. A plain `addListener` would stack duplicates and show the popup several times per unlock. I considered removing the listener in `onDestroy`. But the popup should keep working as long as the receiver is alive, and a `contains` check before adding is simpler. That check only works if `getInstance` returns the same object every time, which I expect but should confirm. I should also check whether `getInstance(this)` holds on to the service context. If it does, it would keep a destroyed service alive after a restart, and it should probably keep only the application context.

A test should create the service twice and assert that `TriggerReceiver.listeners` holds exactly one `AutoBoostManager`. It should also assert that an unlock event reaches it once. Finally, the memory ring should still show 0 percent when `getMemoryInfo()` returns null.